This playlist manager service no longer matches the shared Playlist loader and expander classes. It refers to names those classes probably do not have, so it likely fails to build. Its own static helpers for reading the stored status and the action prefix also use different names from the sibling playlist managers, so callers cannot treat the managers alike. The service should work against the current loader and expander API, carry the right settings over when a playlist is expanded, and expose the same status and prefix entry points as the other managers. Loading, expanding, saving and cancelling should behave as before.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using an older vocabulary. It cancels the loader by setting its state to a constant on a nested State type. It stops the expander with cancelLoading(). It writes a playlist with write(), reads with readHeader() and then readPlaylist(), and builds an expanded list with addTracks(...).build(). The sibling managers are moving to one shared vocabulary: PlaylistLoader.LoadState.CANCELLED, expander.cancel(), isPending()/isRunning(), a playlist id field, and getStatus()/getPrefix() as the static entry points. This class probably stopped compiling once the Playlist classes settled on those names, and I want it to line up with them.

The mapping is mostly one-to-one. The state constant moves to LoadState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch of onStartCommand. cancelLoading() becomes cancel(). write(this, fileName) becomes save. readHeader becomes load. readPlaylist becomes getPlaylist. addTracks becomes expand, still followed by build(). The expander constructor gets the source playlist's name where it used to get title.

The expansion step needs more care. It copies description, album, artist and coverImage from the source playlist onto the expander. Those fields probably no longer exist on the playlist or the expander. What should carry over is the playback configuration: expandMode, shuffleMode, repeatMode and ownerClassName. I could drop the copying and leave the expander to its defaults. But then an expanded playlist would lose its shuffle and repeat settings and its owner, which would be a visible change in behaviour. So I keep the same pattern of copying after construction and only change which fields are copied. The nearby comment still says the constructor takes the id and title. I should also check whether the expander now takes all of this in its constructor, and whether any of these fields must be set before expand runs.

For the public surface, readStatus becomes getStatus and getActionPrefix becomes getPrefix, matching the other managers. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the renamed method and keep the same comparisons. The stored status is still looked up by PREFS_NAME and PREFS_KEY_STATUS, and nothing about its format changes. That matters because valueOf throws on an unknown stored name. Every caller of readStatus and getActionPrefix elsewhere in the project needs updating, probably the audio service and any activity that builds intents from the prefix. I will search for them before building. AudioService.onPlaylistLoaded is already called by that name here, so that call needs no change.

Some edge cases should not move. onDestroy still skips cancelling the loader while status is SAVING, and it still cancels an expander that is pending or running. The load path still returns null when the loader ends up cancelled or failed, and it still marks the status STALE or FRESH around getPlaylist. The cancel action still sets the cancelled flag before calling stopSelf(). If the expander is null, the expansion block is skipped as before.

For tests, a build of the whole project is the first check, since the renames reach other classes. Beyond that, I want to pin down four things. First, getStatus returns UNKNOWN when nothing has been stored. Second, the three is... helpers report the right combinations for each status. Third, sending the cancel action leaves the loader in LoadState.CANCELLED and has called cancel on the expander. Fourth, an expanded playlist keeps the source's shuffle, repeat and expand modes and its owner class name, and is built under the source's id and name.